The Javadoc comments on the tests in CUEActivityTest start with labels such as "J11:", "J12:", "J13:" and "J22:". These labels mean nothing to someone reading the test file. They only make sense next to some outside numbering that the reader does not have. "J22" is even used on two different tests. The comments should just describe what each test checks, in plain sentences with no leading tag, so that the test suite explains itself.

Right now several test methods in CUEActivityTest carry Javadoc that opens with a short code. drawerSwapsScreensWithTitlesFromData has J11, downloadsSavesAndPublishesData has J12, onboardingAsksEachGroupThenListens has J13, and both helpListsFaqsExpandsAndMailsSupport and infoShowsDataTextsWithDefaults have J22. After each prefix comes a good description of the behaviour the test checks. The prefixes probably point to some external tracking or planning list. Nothing in the file explains them. Since the same J22 sits on two separate tests, they are not even unique identifiers within this class.

My fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the description exactly as it is. I considered a few alternatives. Expanding the codes into something meaningful would need knowledge the file does not hold. Moving them into @DisplayName or tags would keep the opaque references alive. Renaming the methods is unnecessary, because the method names already describe the behaviour. This is a comment-only change, so the assertions, setup such as CueTestSupport.start, and test behaviour all stay the same.

No other file changes alongside this one. Other test classes probably carry the same kind of prefixes and should get the same treatment, but I still need to look at each of them. It would also be worth searching the project for any remaining "J" plus number references, so nothing is left dangling. No new test is needed because nothing executable changes. The only check is that the suite still compiles and passes unchanged.